Call sites still use `CommonUtils.INSTANCE` for dialing, email, file opening and similar helpers. The shared utility instance should be reached through its lowercase `instance` accessor everywhere, so that every caller uses the same name and the project keeps compiling against the utility class.

In this click listener, case 0 passes `client.clientMobile` to `CommonUtils.INSTANCE.dialPhone` and case 1 passes `client.clientEmail` to `CommonUtils.INSTANCE.sendEmail`. Both go through the uppercase static reference. Many other call sites do the same: inquiry and vendor listeners, the client list adapter's `isNullOrEmpty` checks, attachment `openFile` callbacks, time pickers, logging and `formatDate`. So this is a project-wide rename of the access point, not a fix local to this file. I switch each use to `CommonUtils.instance` and leave the arguments, the null checks and the `return` flow alone. I don't add a wrapper or keep both names, because mixing two spellings would leave callers inconsistent.

I still need to check that `CommonUtils` exposes `instance` with the same methods. I also need to grep for any leftover `INSTANCE` uses on this class. I should not touch other classes' `INSTANCE`, such as `ApiClient.INSTANCE`. A check should confirm that tapping phone and email still reach `dialPhone` and `sendEmail` with the client's values.